The members injector for SuperPowerActivity no longer matches the classes it works with. Its calls into BaseActivity_MembersInjector use setter names that injector is moving away from, and it writes to activity fields under the names presenter and requestDataPreferences, while the activity's fields are superPowerPresenter and requestDataSharedPreferences. It also has no way to be built with its providers. Injection of the super power screen needs to compile again and fill in every base and screen dependency, in the same style as the other activity injectors that are being brought into line.

Right now injectMembers on SuperPowerActivity_MembersInjector pulls each dependency from its provider once and hands it on. The six base dependencies go through static methods on BaseActivity_MembersInjector named setAnalyticsService, setUserHelper, setLanguageService, setNetworkHelper, setMenuSharedPreferences and setSessionManagerSharedPreferences. It then sets the activity's own presenter, campaign service and request-data preferences through injectPresenter, injectCampaignService and injectRequestDataPreferences. Those static helpers write straight to instance.presenter and instance.requestDataPreferences.

The provider fields are private and non-final. In this class I can't find any constructor or factory that assigns them. As far as I can tell, nothing outside the class can build a working instance of this injector, and if one were built, every provider would be null.

There are three separate things to fix. The first is the base-class entry points. BaseActivity_MembersInjector is moving to inject-prefixed names, and the session one becomes injectSessionManager rather than a direct rename of setSessionManagerSharedPreferences. The LoyaltyService, ConnectionTv and CallForwarding injectors are switching to the same six names, so this class has to switch too or it won't compile. The second is field names. The activity now holds superPowerPresenter and requestDataSharedPreferences, so the static helpers must assign those names. I'm renaming the helpers to injectSuperPowerPresenter and injectRequestDataSharedPreferences so each helper name follows its field, matching what ConnectionTv does with injectConnectionTvPresenter. The third is construction. I'm adding a private constructor that takes all nine providers in the same order as the fields, plus a public static create returning MembersInjector<SuperPowerActivity>. That way callers go through one factory and can't get a half-initialised instance.

I considered keeping the old helper names and only changing the field they write to. That would compile, but it would leave this injector as the odd one out next to the others. Any caller that reaches injectPresenter or injectRequestDataPreferences directly has to be updated anyway, and I'd rather that break at compile time than through a misleading name. Each of the three static helpers also gets an @InjectedFieldSignature naming the fully qualified field it fills. That ties the helper to its field explicitly, so a future rename of the field shows up as a mismatch instead of passing silently. The import for that annotation has to be added.

Some behaviour must stay exactly as it is. Base-class fields are still set before the activity's own fields, and the comment on injectMembers relies on that order. Each provider's get is still called exactly once per injectMembers, so unscoped bindings still give a fresh instance on every injection. The injectCampaignService signature and body stay the same and only gain the annotation. The parameter name inside injectRequestDataSharedPreferences stays requestDataPreferences, which is harmless. The constructor must assign every one of the nine providers, because a missing assignment would only show up as a null at injection time.

Other places still need a look. That includes wherever the component or graph obtains this injector, which should now go through create. It also includes any test or helper that calls the old static helper names. BaseActivity_MembersInjector itself has to really expose the six inject-prefixed methods, including injectSessionManager. A test should build the injector through create with stub providers and run injectMembers on an activity. It should check that all six base fields plus superPowerPresenter, campaignService and requestDataSharedPreferences hold the provided objects, and that each provider was asked exactly once. A second case can call the three static helpers on their own and check that each one sets only its own field.